The integration-test base class only lets a test make a request and get back the whole JSON response. New controller tests for master data and production plans must pick rows out of list responses by a field value. Without a shared way to do that, each test repeats the same unpacking and searching. A common way to do this is wanted so the tests stay short and readable.

Today IntegrationTest offers call(request) and call(request, body), and both return the full JsonNode of the response. The new tests for customers, locations, products, plans and station tools all fetch list endpoints and then need the entries inside "data". Often they need the single entry whose customer_name, name, machine_id or id matches a value. Other tests may share the same database, so a test can't rely on positions or counts over the whole list. Matching by a tagged value is more robust.

I'll add a helper that turns the "data" array into a List<JsonNode>. That lets AssertJ's hasSize, extracting and containsExactly work on it directly. A static find then returns the first row whose field text equals the value, or null. I use path rather than get so that a row missing the field gives an empty string instead of an NPE, and null from find lets tests assert that a deleted item is gone. If a response has no "data", list will throw. That seems acceptable, since error responses are checked through call.